The adapter names in the feed package are misleading. The adapter that lists the fluxes of one group is called GroupAdapter, and the adapter that lists groups with paging and swipe-to-refresh is called GroupAdapter2. I want each adapter named after what its rows show, so readers stop confusing them. The flux list screen must keep working: it shows the group's fluxes and refreshes content on click.

ListFluxFragment builds a GroupAdapter from the group and Arrays.asList(group.FLUX). It hooks a GroupAdapter.GroupClickListener whose onClick calls getGestion().refreshContent(). That class only lists one group's fluxes, and every row shows the group's image. The real group list lives in GroupAdapter2, which ListGroupFragment uses. I am renaming the flux-listing class to FluxAdapter with a FluxClickListener, and the group list becomes plain GroupAdapter. The fragment then needs its import, field type, constructor call and listener type switched to the new names. Its constructor arguments stay the same.

The name GroupAdapter is freed and then reused, so a leftover reference could point at the wrong class. The reused class has a different constructor, taking a SwipeRefreshLayout, and has ItemClickListener rather than GroupClickListener. Because of that, a missed reference should fail to compile instead of misbehaving quietly. FluxAdapter still binds GroupAdapter.GroupViewHolder, so the shared holder and row layout have to stay on the renamed group adapter. I still need to search the rest of the project for GroupAdapter2 and any other users of the old GroupClickListener. A check should confirm that the flux list still shows each flux's title and category, and that tapping the notification toggle still sends the flag update.